Every Robolectric test class written against the shared app harness carries its own copy of the same small helpers. These include a drawer-row tapper that picks menu entries by raw position, a text reader for views, list row builders, and direct webservice posts with the full service address spelled out. The copies drift apart: some click by index, some pass ids differently, and a reordered slide menu silently breaks tests. The helpers should live once, in the shared harness, and tests should pick drawer entries by their visible label so that they keep working when the menu order changes.

Today ChangedCustomersTest opens the "changed customers" screen by tapping drawer row 7. It defines its own private drawer(Activity, int) for this, which performs an item click on list_slidermenu, settles, and returns next(main). It also keeps its own text(View, int), which casts to TextView. Several dialog checks skip even that helper and do the TextView cast inline. changeCustomer builds a WebserviceProcessing call with the full endpoint URL and form content type. The sibling tests do the same things in their own ways. ReconnectionFeeTest uses drawer row 9 plus its own row, confirm and search helpers, and MainScreenTest uses a menu(main, 0) that passes the position as the id.

The underlying problem is duplication around the weakest piece, which is positional menu lookup. If a drawer entry moves, every hardcoded index points at the wrong screen. The failure would look like an instanceof assertion miss far from its cause. The string resources for the labels already exist, such as R.string.sliding_xem_khach_hang_thay_doi, sliding_thu_tien_dong_cat_dien and sliding_lay_so_lieu. Finding a row by the text it shows is therefore both stabler and closer to what a user does.

I'll move drawer, text, row, click and a post helper into AppHarness and delete the per-class copies. The new drawer takes a string resource id. It will walk the adapter's views, compare the displayed title with the resolved string, click that row, settle, and return the next activity. It must fail loudly when no row matches rather than falling back to an index. MainScreenTest's menu also never called next(); it just stayed on main. I'll check that returning next(main) is harmless there, where the test discards the result. I could keep the int overload alongside the label one, but that would preserve exactly the fragility I'm removing, so the int version goes.

text should accept any View or a Dialog, because this test reads fields from the search dialog through findViewById. The harness likely needs two overloads, or a Dialog variant that resolves the view first. post(method, body) should prefix the shared service path and set the form content type. That way tests state only the webservice method name and parameters. The reply check on "thành công" stays as it is. The date handling collapses onto the harness's existing day(Calendar), so today comes from day(Calendar.getInstance()) instead of a local SimpleDateFormat over new Date(). I'll need to confirm that day uses the same dd/MM/yyyy pattern. The picker confirm becomes click(...), which I expect already settles, so the explicit settle() can go.

Other classes move too. ReconnectionFeeTest's confirm and search move as confirmFee and searchFee, named so they don't clash with other tests' helpers. MainScreenTest's loggedInWithData, reload, chooseBook, tapBook and tapRows also go to the shared place. Unused imports (TextView, WebserviceProcessing, Date, Kh_HangCatDienObj, the HTTP classes) drop out with them. I'll look over the remaining test classes for further private copies with the same names that would now shadow the harness versions.

The behaviour the tests pin down shouldn't change. The changed-customers screen still lists one row with code, name and phone. The search dialog still defaults to a month ago through today for collector TN01, TN02 yields nothing, and moving the end date to yesterday empties the list. The new drawer lookup is exercised by every test that navigates, so a wrong label match shows up immediately as a failed instanceof check on ADsKHangTDoi or AThuTienDongCat.